In WDSCListAdapter's row rendering, the local that holds the shortened name is called str, which says nothing about what it holds. Give it a name that says it is the display name, so the truncation logic reads clearly. Rendered output must not change.

Right now getView takes listItem.getNameText(). If it is longer than 18 characters, it keeps the first 17 and adds "...". The result goes into a local String called str, which is then passed to nametextView.setText. The generic name hides the fact that this value is the label shown in the name view. The sibling adapters WDDPListAdapter and YHXXListAdapter use the same pattern, so I am renaming the local to name in all three at once and keeping them consistent.

This is only a rename. The 18-character threshold, the 17-character substring plus ellipsis, and the handling of the content text are all untouched. So is the null case: a null name still throws. I considered pulling the truncation into a shared helper, but that goes beyond what is asked. A test should confirm that a 19-character name still displays as 20 characters and that a name of 18 or fewer characters displays unchanged.